If recording permissions (microphone and camera) are refused on the shooting screen, the screen stays stuck mid-record: the record button, status text and back/finish buttons are left as if recording had begun. Any denial or rationale cancel should restore the idle record state.

In the dispatcher, onRequestPermissionsResult handles REQUEST_RECORD. On denial it calls target.askForRecord() only when shouldShowRequestPermissionRationale returns false, which is the "never ask again" case. Otherwise it does nothing. The rationale request's cancel() is empty too. So a plain denial, or a cancel from the rationale dialog, leaves the view as it was when the user pressed record, and nothing resets it. The fix is to route both paths to a denied callback on ShootingView. In onRequestPermissionsResult that means an else branch calling target.onRecordDenied(). In cancel() it means reading weakTarget, returning if the target has been collected, then calling the same method.

On the view side, I add an @OnPermissionDenied method onRecordDenied for RECORD_AUDIO and CAMERA. I add a shared resetRecordState that sets record_state back to RECORD_START, clears the text, re-enables back and finish, and restores the button background. askForRecord calls it as well before showing the settings prompt, so the never-ask-again path also ends idle. I keep this as a separate denied hook rather than reusing askForRecord, because that method sends the user to settings, which is wrong after an ordinary refusal. A test should cover three cases: denial with rationale still showable, denial without it, and rationale cancel. Each should end with record_state at RECORD_START and the controls enabled. Cancel after the view is gone should be a no-op.